When the rank list has fewer items than the page has slots, tapping an empty slot or its status button can crash the app instead of doing nothing. Taps on empty ranking slots, and on their status buttons, should quietly be ignored. Filled slots should keep working as they do now.

The click listeners read the link with `sections?.get(0)?.items?.get(n)?.url`. The safe-call chain only covers null lists. If `sections` or `items` is an empty or too-short list, `get` throws. `RankLastItemClickListener` even says in a comment that index 2 assumes at least three items. `RankFragment.onItemClick` has the same problem through `itemStates?.get(slot)` when a status button is tapped for a slot that has no state. The cause is the same in both places: out-of-range indexing, not nulls. So I'll switch each of these lookups to `getOrNull`. That makes a missing element become null, the existing `TextUtils.isEmpty(link)` check skips the launch, and the `when` over the status falls through without acting. Guarding with explicit size checks would work too, but it would clutter every use. I'll also update the comments to describe the new behaviour.

The test already loads a tab where the second slot is empty, and checks that clicking `item_rank_2` starts nothing. I'll extend it to click `item_rank_3` and the `rank_status_3` button as well. Then I'll assert that no activity was started and that nothing throws, which pins down both the last-item listener and the status path in `onItemClick`. One thing still needs a look: whether the default-data branch in `onItemClick` shows an error toast for such a slot, since its status check is no longer "INSTALLED".